The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The bindings should resolve views through `R.id` so that they agree with the layouts they bind.

Each binding's `bind` method walks its fields in order. It sets `missingId` to the field name before each `findViewById`, and on a null result it breaks out so the exception names that view. In `LsvItemImageDetailBinding`, the `imageDetail` and `lytParent` lookups pass `R.id_2.image_detail` and `R.id_2.lyt_parent`. It is unclear what `id_2` refers to. The ids should come from `R.id`, which is where layout ids normally live, so I am pointing each lookup at `R.id` and keeping the names unchanged. The casts, the null checks, the `missingId` labels and the lookup order all stay as they are.

The same pattern appears in the heading, category, comments and shimmer bindings, and probably in others I have not opened yet, so I need to sweep every remaining `R.id_2` use. I also still need to confirm that `R.id` actually declares each of these names. A test that inflates each layout and calls `bind` should pin down that every field comes back non-null, and that no ClassCastException or missing-view exception is thrown.